Several channel test classes each carry their own copy of the same loop that turns alternating key/value arguments into a map for a channel call. These copies should collapse into one shared helper, so the behaviour lives in a single place and new tests don't paste it again.

In RuleChannelTest, the private call helper builds a HashMap by walking keysAndValues two at a time, casting each even element to String. It then passes the map to dart.call with MAIN and returns the value. AiSubtitleChannelTest, FloatingSubtitleTest, DspAudioChannelTest and FlutterChannelsTest each have the same loop. MediaLibraryTest has a narrower single-pair version. Fixtures already holds shared test helpers, so it is the natural home for one static args(Object...) helper. A new base class would force an inheritance chain on unrelated tests.

I keep the helper's behaviour identical to the existing loops. That means a HashMap, the String cast on keys, and stepping by two. An odd-length argument list still fails with an index error, as it does today. In RuleChannelTest, call keeps its signature and return of .value and just delegates. The now-unused HashMap and Map imports go. The other test classes switch to the helper, either through a static import or by delegating. Their existing assertions act as the test, since they pass only if the maps come out the same.